The screens the home screen opens for a result (More, Notifications, Memos and Contacts) each carry their own copy of the same setup. Each paints the action bar red, sets a title, shows Up, and ends with RESULT_OK and keyName "OK" when Up or Back is pressed. The copies can drift apart, and a new child screen means pasting the block again. All of these screens should share one definition of this behaviour. What the user sees, and what the home screen receives back, must not change.

Today MoreMenuActivity extends AppCompatActivity. In onCreate it takes the support ActionBar, sets a ColorDrawable of #ED1C24 as the background, sets R.string.title_more as the title and enables home-as-up. It overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. Its onBackPressed builds an Intent with keyName "OK", calls setResult(RESULT_OK, ...) and then finish. NotificationActivity, NewMemoActivity and ContactsActivity contain the same block and the same two overrides. The only difference between them is the title string.

I'll move this into an abstract base class that extends AppCompatActivity. It will have a setupToolbar(titleId) helper and the two overrides, and each screen will extend it. A static utility could set up the toolbar, but it can't supply the overrides, and those are most of the duplication. Inheritance fits because every one of these screens already extends AppCompatActivity directly. The title stays a parameter because it is the only thing that differs.

In MoreMenuActivity the imports for Color, ColorDrawable, MenuItem, ActionBar and AppCompatActivity are no longer needed. The Intent import stays, since the class probably still uses it for its grid actions. Behaviour has to stay identical. The toolbar must be set up after setContentView, as it is now, and the result must still be RESULT_OK with keyName "OK" on both Up and Back. The home screen probably reads that extra, so that is worth checking. The sibling activities get the same treatment. A test should open each child screen, press Up and then Back, and check that the result code is RESULT_OK and the keyName extra is "OK". It should also check the title and that Up is shown.